When the favourites panel is rebuilt, the recommend entry in the first slot stays hidden. This happens even when the store has already told us to show it and that answer is still fresh. Because the answer is recent, it is not asked for again within the hour. So the entry only comes back after the next round trip to the store, which can take up to an hour. The rebuilt favourites panel should show the recommend entry right away whenever the last stored answer from the store says it should be visible. A test should cover this case.

Right now, when the service rebuilds the favourites items, it sets each slot's tag, refreshes the favourites panel, and leaves the first slot's recommend entry to message 12 on actionHandler. That message only arrives when the store's switch is fetched. The stored switch under "isRecommendButtonVisiable" is asked again at most once an hour, with the time kept in "lastGetRecomendVisiableTime". So after a rebuild inside that hour, nothing ever sends message 12 and the entry stays hidden, even though the preference says it should show. The fix is to read the stored boolean with PrefHelper at rebuild time and, if it is true, send message 12 with true through actionHandler. The fetch path already uses that message to show the entry, so I reuse it instead of adding a second way to show the entry. I send only when the stored value is true. The default of false means nothing gets sent when no answer has been stored yet, and in that case a later fetch can still show the entry through the same message. I will not force a fetch on every rebuild, because that would undo the hourly limit.

On the test side, the loop in the existing recommended-apps test walks service.panelItemsById for R.id.lay_favor looking for an AppShortcut tag whose packageName is "appRecommend". I am moving that search into a small static helper that returns the view or null, so both tests can use it. The existing test keeps polling with the helper as before.

The new test starts the service and stores the switch as true. It sets the last-asked time to now, so the hourly limit keeps the store from being asked again. Then it shows the lay_favor panel, idles, and asserts the recommend entry is not null. This pins down that the entry shows from the stored switch alone, with no fresh answer from the store.